The clubs subscription enquiry screen does not work as it stands. Its submit handler still refers to an older set of members on the enquiry activity (phoneInput, submitButton, dialogHelper, phone, submitEnquiry and the old input names) and to isConnected on NetworkChecker, none of which match what the activity and the other enquiry and pay listeners now use. Tapping submit should again check the network, validate the fields required for services "331" and "332", block repeat taps while a lookup is pending, show progress and send the bill lookup. The number entered must still reach the payment screen.

Today the listener checks the network through isConnected, requires the main number field, and then requires extra fields by service. For "331" it needs delivery, mobile and service code. For "332" it needs mobile and service code. Any other service needs only the main number. When validation passes, it disables submitButton, shows progress through dialogHelper, copies the main number into phone and calls submitEnquiry. The activity no longer has those members. It has nationalNumberField, deliveryCodeField, mobileNumberField, serviceCodeField, resultLayout as the tappable control, prefsHelper for progress, userMobile for the stored number and inquireBill for the request. The other listeners, apart from PayRequestClickListener, already call isNetworkAvailable. So this listener probably fails to build and has to be moved onto the activity's current names.

I keep the validation order and the three toast branches exactly as they are and only point each reference at the current member. The comment about the stored copy still holds. BillLookupCallback reads userMobile rather than the field, so the copy must be made before inquireBill. resultLayout stays unclickable until the callback re-enables it in both onResponse and onFailure, which blocks a duplicate lookup on a second tap. The same rename has to happen in BillLookupCallback. There the forwarded extras also change: "Phone" becomes "Number", and ServiceID and ServiceName are added, which means serviceName on the activity has to become package-visible. The request method on the service interface needs checking against its current name as well.

A test should cover several cases. An empty main number gives the fill_all_f toast and no request. Service "331" with a missing delivery code also gives fill_all_f, and so does "332" with a missing service code. A valid submit disables resultLayout, shows progress and ends on ClubsSubscriptionPay with Number, ServiceID and ServiceName set. For "331" it should also carry DeliveryNumber.